In the message list, a message whose author name is missing (null) shows the literal text "null" instead of 匿名. Only an empty name falls back today. Also, when a message has more than three replies, none of the reply previews appear. Null names should show 匿名, and messages with three or more replies should show the three-reply preview.

In MessageAdapter's getView, the name check runs TextUtils.isEmpty on "" + user_name. String concatenation turns a null into the four-character string "null", so isEmpty is false and the name view gets "null". I want a null name to be treated like an empty one. The simplest fix is an explicit null test before the existing isEmpty check. I'm keeping the concatenation in the else branch, since by then the value is known to be non-null, and I'm updating the comment to match. The reply preview branches on messages.size() with exact equality. A list of four or more replies matches no branch, so that path never makes the reply views visible. Changing the last check from == 3 to >= 3 makes long threads show their first three replies.

Edge cases: an empty string still gives 匿名. The reply list is still assumed non-null, since size() is called on it unchecked, so I'm leaving that as is. Tests should cover null, empty and real names, and reply counts of 3 and 4 showing three previews.